The menu screen (HomeActivity) handles the USB scanner permission grant, but when the screen is closed it still leaves its USB broadcast receiver registered. Each time the menu opens and closes, another receiver is left behind, holding on to the dead activity. Closing the menu should release every receiver the menu registered.

In HomeActivity.onDestroy, the dialog held in DialogUtils.mDialog is dismissed and notificationReceiver is unregistered before super.onDestroy. usbReceiver is never unregistered there, though it is registered at some point so the screen can show the "USB Permission Granted!" toast. So after destroy the receiver stays registered. It probably keeps the activity reachable and may react to broadcasts for a screen that is gone. The smallest fix is to unregister usbReceiver next to notificationReceiver in onDestroy. That mirrors the existing pattern and is probably where the matching registration lifetime belongs. I still need to check that usbReceiver is registered on every path that reaches onDestroy, for example whether a scanner must be attached first. If not, unregisterReceiver would throw IllegalArgumentException.

The test in MenuTest uses the UsbHost.Manager and UsbHost.Connection shadows and a UsbScanner stub (vendor 0x0c2e, product 0x0b61), attached without permission. It opens the menu and waits for exactly one permission request, then grants it. It checks the toast to prove the receiver works. Then it runs pause, stop and destroy and asserts that no registered receiver's class name starts with HomeActivity's name. That covers usbReceiver, notificationReceiver and any other inner receiver.